StartApp waits for MyWorker's runs with its own copy of the polling loop that MyFirebaseMessagingServiceTest also uses to wait for the same work. The two copies can drift apart, so the README walkthrough and the unit test might wait differently or report different states. StartApp should wait for MyWorker and report its runs exactly as the test does, with one definition of how long to wait.

Today StartApp asks WorkManager for the WorkInfos tagged with MyWorker's class name. While the list is non-empty and the first entry is not finished, it idles the main Looper's shadow, sleeps 25 ms and asks again, for up to 200 rounds. Then it prints each state. MyFirebaseMessagingServiceTest has a private workAfterIdle() that runs the same loop with the same bound and the same first-entry check, against its own app field. The loop is duplicated, and nothing keeps the two copies in step.

I will make workAfterIdle a package-visible static method that takes the Context. The test already builds WorkManager from that context, so it can pass its app. StartApp can then pass game and loop over whatever the method returns. Both classes seem to sit in the same test package, so package access is enough and the method does not need to be public. After this, StartApp no longer needs the Looper, WorkManager and List imports. The test's three call sites each need app added. Its assertions on the count and on SUCCEEDED stay as they are, and they pin down the shared wait. One limit stays: the wait checks only the first WorkInfo, and I am not changing that in this step.